The login helper is hard to read because several names say the opposite of what the code does. The method that tells the app a user is logged in is called a "logout" event, even though the refresh-success and login-result paths use it to announce a login. Parameter names are also vague or misleading: a boolean named `flat`, and verification-code arguments named as passwords. Please rename these so each name matches what it does, without changing behaviour, so the next person doesn't wire up the wrong event.

Right now `postLogoutEvent` posts `true` on the `EVENT_TAG_LOGIN_LOGOUT` tag through EventBus. `onRefreshSuccess`, whose comment says it notifies that the user is logged in, calls it, and so does `onLoginResult` in LoginActivity. The payload `true` means "logged in", so the method name and its comment ("send logout event") are simply wrong. A reader who sees `onRefreshSuccess` call `postLogoutEvent` would reasonably think it signs the user out. I'm renaming it to `postLoginEvent` and fixing the comment. I'm keeping the tag string and the `true` payload exactly as they are, because subscribers are keyed on that tag, and changing it would silently break them. Renaming the tag belongs in a separate, wider change.

The same problem is in `compareVerCode`. The arguments are an SMS verification code and its expected digest, but they're called `inputPwd`/`verPwd`, and the local is `myPwd`. I'm renaming them to `inputCode`, `verifyCode` and `inputDigest` and updating the javadoc to match. The order of the checks (empty phone, empty code, phone mismatch, digest mismatch), the string resources and the digest call all stay the same. In `startLogin`, `flat` becomes `isTopExit` so it says what the flag controls before it is passed to `LoginActivity.startPasswordLogin`. I still need to check that this matches how that method uses the flag.

The only external caller I know of for the renamed event method is LoginActivity, which has to switch to `postLoginEvent`. I'll search the project for any other `postLogoutEvent` references. If a genuine logout path somewhere was calling it, it was probably posting the wrong value, and that needs a separate look rather than a blind rename. A test should check that `postLoginEvent` still posts `true` on `EVENT_TAG_LOGIN_LOGOUT`, and that `compareVerCode` returns the same results and messages for empty, mismatched and matching inputs.